The code that drives ad loading reads and writes the ad state holder with Java-style getter and setter calls, such as asking it for its API list or setting the current load ad type. This class exposes those values only as Kotlin properties, so those calls do not resolve and the module does not build. I want every value those callers use to be reachable through calls of the same names and types. Each call should act directly on the live state, not on a copy, and the callers themselves should stay as they are.

AdStateManager holds its loading state as Kotlin properties: the ad lists (tempApiList, sdkBiddingList, apiList, priceProtectList, priceProtectGroupList), counters and settings (currentLoadAdType, protectGroupIndex, sdkLoadTimeout, parallelNum, guaranteeSwitch), timing values (currentMillisInFuture, adExposureStartTime), and references such as currentActivity, myAdsApplyResponse, landingUrl and clickInfo. Calls of the form getApiList() or setParallelNum(n) probably come from Kotlin, and Kotlin does not let a call site invoke a property's accessor as a method. Those calls are what break the build.

One fix is to rewrite every caller to use property syntax. The callers are spread across the loading logic, though, and I would rather keep this change to the state holder alone. So I will add explicit functions with the names the callers expect. A plain fun getApiList() next to a property apiList would have the same JVM signature as the property's generated getter and would not compile. To avoid that, I give each function a distinct JVM name with @JvmName and an "Of" suffix. Kotlin callers see getApiList(), and the bytecode has no clash. Any Java callers would still reach the property getters under their usual names.

Each function simply reads or assigns the backing property, so the state stays in one place. The list getters return the same mutable instances, not copies, because the callers probably add to and clear them directly. Copying would silently break loading. I only add a setter where callers need one. The lists, clickInfo and myAdsApplyResponse get getters only: clickInfo is already reassigned through the existing recording method above, and I have not seen callers that assign the lists or the response. The declared types have to match the properties exactly, so I need to check them: nullable Activity? and MYAdsApplyResponse?, a non-null String for landingUrl, Long for the timing values, and a non-null ClickInfo. If a property type differs, the call sites need a look rather than a cast added here.

Once this is in, the callers should compile without any edits, and I will confirm that no call site uses a name I missed. A test should check three things. A value set through a setter is what the matching property then holds. A list taken from a getter and mutated shows the change through the property. getClickInfo() returns the value set by the click-recording method.